The operation edit form has fallen behind the PFM repository and category-tab APIs it relies on. It still reads settings, accounts and cache invalidation through the old repository calls and looks up its analytics tab the old way, so it no longer fits the current code. Bring the form in line without changing what it does. Editing an operation's date, category or checked state must still clear the matching cached operation lists. It must still adjust the owning account's "to categorise" and "not pointed" counters, and it must still send the same category analytics on resume.

Today the form works through the older repository surface. It subscribes to `PfmRepository().settingsStream` to drive the checked checkbox. It finds the owning account through the `pfmRepository.accounts` property and clears stale cache entries with the static `PfmRepository.invalidateKey(key, CategoryCache)`. On resume it gets its tab with `CategoryTabsFragment.findTab(...)`. The repository now exposes instance accessors instead: `getSettingsStream()`, `getAccounts()` and `invalidateCacheEntry(key)`, and the tabs fragment offers `CategoryTabsFragment.fromId(...)`, which the category picker uses too. `PfmOperation.belongsToAccount` now takes an `Account` rather than a `BankAccount`, so whatever `getAccounts()` returns has to satisfy that signature. I expect it to be the PFM account type carrying the operation counters.

I'll move each call site to the matching accessor rather than keep a local adapter or a static shim. A shim would keep two routes into the same cache alive, and the other callers are already moving. The new `invalidateCacheEntry` no longer takes the cache as an argument. I still read candidate keys from `CategoryCache.memoryCache.cache.snapshot()`, so I need to confirm the repository instance clears entries from that same cache. If it doesn't, the filtered keys and the evicted entries would silently diverge. Creating a fresh `PfmRepository()` per key inside the loops mirrors the settings subscription. It is probably cheap, but that's worth a look.

Behaviour has to stay exactly as it is. After a date change, keys matched by `filterOperationKeys` are dropped before the update call. On a category change, `filterCategoryKeys` runs over the initial and new category. The not-categorised count drops by one only when the initial category is to-categorise and the new one is explicitly not; a null new category changes nothing. For checked state, keys are invalidated only when the operation ends up unchecked. The not-pointed count moves by -1 on checking and +1 on unchecking, with no lower bound. I leave that as is; it isn't part of this migration.

On resume, `fromId` receives a possibly null `categoryRootId`, so it must return some tab rather than throw. The three-argument `sendAnalytics(categoryRes, actionRes, label)` now lives on `TabType`. It returns early when the tab has no screen name and sends an empty label for null. The same resource ids I pass today keep working.

A test should pin down four things. A date edit evicts exactly the filtered keys from the category cache. Moving an operation out of a to-categorise category decrements the matching account's counter once, and moving it the other way leaves the counter alone. Checking and unchecking shift the not-pointed count by one in the right direction. `fromId(null)` still produces a tab whose analytics call doesn't crash.